The 3D viewport in the pose editor has two rendering faults. First, if drawing the player model fails partway through, the tilt applied to the global model-view matrix is never undone. Whatever draws next inherits a skewed transform, even though the editor is meant to fall back cleanly to the vanilla figure. Second, the green rotation ring for the Y axis draws as a flat diagonal line rather than a circle, so that joint handle is unusable. Any failure should leave the model-view stack as it was, and all three rings should be true circles.

The render method pushes the global model-view stack from `RenderSystem.getModelViewStack()` and tilts it around X about the pivot height, scaled by `comp_4133()` times the GUI scale. It then rotates the local matrices around Y, shifts the model down, poses and draws the player model, draws the gizmo inside its own try/catch, flushes the immediate batch, and finally pops the stack. The pop is only the last statement, so an exception anywhere after the push skips it. The gizmo already has its own catch, but the model-drawing calls do not: `playerModel()` with a null or bad model, a texture lookup, or `method_62110` with odd render state can throw. The exception then leaves with the tilt still on a stack that all later rendering shares.

The fix that fits is to wrap everything after the push in try/finally and pop in the finally. I don't want to catch and swallow here. The fallback to the vanilla figure, with the status saying the viewport is unavailable, probably works by the error reaching the caller, so the exception should still propagate. Only the cleanup must be guaranteed. Moving the push inside the try would be wrong, because a failed push would then cause an unbalanced pop. The push stays just before the try. The flush stays inside the try, before the pop, because the vertices must be submitted while the tilted matrix is active. That also means a throw during the flush still restores the stack. The gizmo's inner try/catch and the `gizmoBroken`/`gizmoLogged` handling stay as they are, so a gizmo failure still lets the model draw and the batch flush.

The ring bug is in the loop that builds each ring from `ca` and `sa`. `normalAxis` picks which coordinate is zero, and the other two should be cosine and sine of the step angle. The x and y expressions do this. For normal Y, x becomes `ca`, y is 0, but z also comes out as `ca` because of the nested conditional. Every point then lies on the line x = z, and the green ring collapses to a diagonal segment. For normal X the old z was already `sa`, and for normal Z it is 0. So in every case that is not zero, z should simply be `sa`. Simplifying the expression to that removes the bad branch and leaves the X and Z rings unchanged. The x expression still has a redundant `ca : ca` branch. It is harmless, so I'll leave it.

On edge cases: the outer try/finally has no catch, so a thrown Throwable still surfaces to whatever currently reports the render failure. The only new behaviour is that the matrix state is restored first. I should still check that the caller really does treat a propagated exception as the broken state, since the fallback test relies on that.

For tests, the broken-viewport test should call the renderer directly with a state whose model is null and whose X rotation is nonzero (30). That makes the failure happen after the push and the tilt. The test then asserts that the model-view stack equals an identity `Matrix4f` before checking that the editor reports the vanilla figure. This replaces the older trick of nulling the client's field to force a failure, which did not exercise the matrix path at all.

For the ring, the viewport test can filter the captured `lines` vertices by the green colour and take the points at indices 0, 17 and 35, which are 0°, 90° and 180°. It then checks that the normalized cross product of the two chords equals √0.5 within a small tolerance. A degenerate ring gives zero, so this pins the shape rather than just the vertex count. The existing counts of 18 and 216 vertices should stay the same, since only the coordinates change.